The translator still imports the translation entity from the old entities package, and it builds that entity using the field name textHash. The entity now lives in a translation package, and its key field has been renamed. The translator must be brought into line with both, or it will not compile. Cached translations should keep being saved under the same normalized key.

Right now DynamicTranslator imports TranslationEntity from entities. When it saves a translation, it posts a TranslationSavedEvent and then calls translationDao.insertTranslation with a TranslationEntity built from textHash = normalizedKey and the translated value. The entity's package and key field are moving elsewhere in the project, so the import and the named argument here have to follow. I could keep a typealias or a bridging constructor in the old package, but that leaves two names for one concept. Updating the call site directly is simpler, because the constructor takes named arguments and the compiler will flag every place that needs changing.

The value stored stays normalizedKey, so existing lookups should still match. I still need to check the DAO queries and any Room migration that mentions the column name. If the column itself is renamed, existing rows probably need a migration. A test should insert a translation and read it back by the same hashed key.